The TER trip results list is one of several screens that format prices in their own way before handing them to the shared price view. The price view should now take every amount the same way, as a whole number of cents. The results list should follow that rule so that each TER offer still shows its correct price.

Right now the adapter turns `ter.amountInCent` into euros with `centsToEuros` and passes the result to `terTripPrice.setAmount`. Other callers do the same job with `centsToAmount` or `toPriceAmount`, so each screen converts money in its own way. `PriceView` is moving to a settable `amount` that holds an integer number of hundredths. `UsageAdapter` already multiplies a euro amount by 100 and rounds it for this. Since `amountInCent` is already in cents, I can skip the euro step and round it with `roundToInt()`. I round rather than truncate, so a float value just under a whole cent, such as 1249.9999, still shows as 12,50. I then drop the `centsToEuros` import.

`TerTicketDetailFragment` reads the same `amountInCent` and should be changed the same way, so the list and the detail screen agree. I think `amountInCent` is a floating-point type, because `roundToInt` is called on it. A NaN there would throw, so its source still needs a look. A test should check that an offer of 1250 cents shows 12,50, and that a fractional value is rounded and not cut off.